The feedback module's courier server no longer builds against the consolidated support library. It imports the old logger location, calls a logger method that is gone, and calls a router method that has been renamed. It needs to compile again, and its behaviour on init failure and scheme handling must stay the same.

FeedbackCourierServer imports Logger from com.dratetia.support.utils.log. Across the project, the logger variants from several old packages (support.utils.log, support.common.util, support.common.log, support.util.log) are being merged into com.dratetia.support.common.utils.Logger, so this file has to follow. When mAppProxy is null, init logs through Logger.e and returns early. I switch that call to Logger.log, which LogUtils in the same package also calls with a plain message. Environment and appType still keep their previous values on that path. I want to confirm that Logger.log actually emits output at a visible level, because it may not tag the line as an error the way e did. handleScheme delegates to FeedbackRouter.handleUri. That call becomes FeedbackRouter.route, which probably keeps the same (Context, Uri) signature and boolean result.

There isn't much logic to test here. A good check is that the module compiles, that handleScheme returns exactly what the router returns for a given uri, and that init with no proxy logs and exits without touching config. Other callers of FeedbackRouter.handleUri still need a look.